The pages import NightModeUtils from several different packages, and each calls differently named methods to stop the system's forced darkening of lists. UserCenterFragment uses com.jalrovik.ui and apply(). We want one shared helper and one clearly named call on every page, so this behaviour stays consistent and easy to find.

Today UserCenterFragment imports NightModeUtils from com.jalrovik.ui and calls NightModeUtils.apply(recyclerView, false) while setting up its RecyclerView. Other pages reach a same-named class in other packages (nightmode, theme, uimode, night) and call it as setDarkModeEnabled or setDarkModeAllowed. The intent is always the same: keep API 29+ forced dark off a list that draws its own dark colours. The name apply hides that intent, and the scattered copies may drift apart. I am pointing the import at com.jalrovik.darkmode.NightModeUtils and calling setForceDarkAllowed(recyclerView, false) there. It wraps View.setForceDarkAllowed behind a Build.VERSION_CODES.Q check, so older devices are a no-op.

The other call sites move to the same class in step with this one. The old classes, and anything besides the RecyclerView that may still depend on them, still need a look before they are dropped. A test should check that on Q and later the RecyclerView reports isForceDarkAllowed() false after setup, and that below Q setup still runs without error.